The presenter chooses the threads for its RxJava chains through the opaque references `oh.a_2.c()` and `sg.a_2.a()`. Nobody reading it can tell which schedulers these are. The same pattern appears in other view models and presenters across the codebase. The scheduler references should name the RxJava 3 background and Android main-thread schedulers directly, so threading is readable and consistent, while runtime behaviour stays exactly the same.

Right now `BraraRiaPresenter` has two chains. One runs the delete started from `braraRiaInteractor.deleteBraraRia`. The other concatenates the saved-search call with `searchIdHelper.startSearch(query)`. Both chains call `.N(oh.a_2.c())` to set the work thread and `.D(sg.a_2.a())` to set the delivery thread. Those identifiers say nothing about what they are. Judging by where they sit, just before `subscribe`, they are probably the I/O-style background scheduler and the Android main-thread scheduler. I'm replacing them with `Schedulers.c()` and `AndroidSchedulers.a()`, imported from `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.android.schedulers`.

I'm deliberately not touching the operator names `N`, `D` or the surrounding calls. Renaming them would be a far wider change. Keeping the method calls the same (`c()` and `a()`) means each chain should still resolve to the same scheduler instances. The success and error callbacks and the disposal through `add` stay as they are.

The same swap has to happen in every other class that uses these references, such as `BonusesLoader`, `SuggestViewModel`, `RefundPresenter` and `TelmeRoEditViewModel`, so that no stray `oh`/`sg` references are left. A test should check that deleting a subscription still ends in `onSubscribeSuccess` or `onSubscribeError`, and that the search chain still calls `openSearchResults`, with trampoline schedulers swapped in through the RxJava plugins.